Calling setTextView on a TextView that has not been laid out yet, for example one that is hidden, freezes the app. The UI thread waits forever for the text to have lines. The view should instead get the height of its lines once it is laid out, and the app should keep responding in the meantime.

Today setTextView sets the text and posts a runnable. When lineCount is 0, that runnable spins in a while loop on the UI thread until getLineCount() is non-zero, unless the text is empty. A view that is GONE, or not yet laid out, never gets a layout while the UI thread is busy in that loop, so the loop never ends. The fix is to check once instead of looping. If there are no lines yet, I register a one-shot OnLayoutChangeListener. It removes itself and posts the same runnable again after the next layout. Moving the loop elsewhere or adding a timeout would still block the thread or give a wrong height.

Storing the count in the shared lineCount field would also be a problem. The first resize would then make every later setTextView skip resizing, because the runnable only acts when lineCount is 0. So I keep the count in a local variable and reset lineCount to 0 when setTextView is called. The height stays lines × line height + getHeightForDevice(10).

The test adds a GONE TextView to the radio fragment's view and calls setTextView with two lines. It idles, showing the UI thread is not stuck, then makes the view visible, idles again, and checks that the height is 2 × getLineHeight() plus getHeightForDevice(10).